In the story tests, starting play at a given level through the saved progress is spelled out line by line in each test that needs it. The sequence is the same in each: seed three stars on the earlier levels, save, STORY, CONTINUE, map, into play. The copies can drift apart. Each test should say "continue at level N" in one line and behave exactly as it does now.

StoryRulesTest and StoryResultTest each build a saved game by hand. They make a new Level, fill Level.levelStars with 3 up to the target, set currentLevel to one less and call advanceLevel. Then they go to STORY without a new game, wait for screen 32, press FIRE for CONTINUE, wait for screen 11, press FIRE again and call fireIntoPlay. The only difference between them is the level, 40 in one and 30 in the other. I'll move this into one shared helper in StorySteps that takes the level. Both tests reach the main menu before the sequence, so the helper starts there.

The fill range must stay 0 to level, and currentLevel must stay level - 1. The existing assertEquals on currentLevel still checks that this is right. I'm tidying the repeated RESET, YES steps in HighScoresResetTest the same way while I'm at it.